The lazy Java resolver context used across the reflection code is referred to by an opaque type name, x_2, imported from an unrelated messaging package. Anyone reading the callback, scope and annotation code cannot tell what is being cast or passed around. The code should refer to this context by a meaningful, correctly placed type name everywhere it is used, with no change in behaviour.

In this file, CallbackLambda casts to x_2 in three branches. Kind 6 casts `second` while resolving nested classes of a ClassMemberScope. Kind 8 casts `second` and reads `context.e` as JavaResolverComponents for a FindClassRequest. Kind 16 casts `qualifierContext.context` while handling an AnnotationDescriptor. The import names the type as com.google.firebase.messaging.x_2. That name says nothing about what the type is, and a messaging package is the wrong place for it. Elsewhere the same type is built from components, a type parameter resolver and a lazy value, and it gets passed into scopes. That shape is the lazy Java resolver context, so I am renaming it to LazyJavaResolverContext under the kotlin.reflect lazy-loading package.

This has to be a single rename across the project, not a local alias or typealias. LazyJavaAnnotations, LazyPackageFragmentProvider, DispatchingFunction0 (including one comment) and CompositeScope's overrides all refer to the type and must move together. Any file still importing x_2 would fail to compile. The accessors `e`, `f` and `g` keep their names for now, because renaming them would widen the change. Since only the type name changes, existing resolution tests should pass unchanged. I should also check that nothing else still refers to x_2.